The ad session manager still depends on an older set of collaborator types: its cache index, settings, selector, change notifier, task queue and file storage. The rest of the ad controller, including the ad manager and the session that talks to the server, now works with the core storage worker, player and loader factories, download and movie loaders, and the shared task executor. As a result, the session manager cannot be built or wired into the rest of the controller. It should accept and use the same collaborators as everything else, and its saving and cleanup behaviour must not change.

Today AdSessionManager keeps its collaborators as fields typed with the old interfaces: CacheIndex, AdTracker, ActiveAdRegistry, AdSettings, TaskQueue, AdsChangedNotifier and AdSelector. Its constructor and the static getSettings accessor use the same types. For the real work it casts: storage is cast to AdFileStorage for deleteLayout, saveLayout, saveConfig and cleanUp, and taskQueue is cast to SerialTaskQueue so it can append a SaveUserConfigTask and call processNext. It also pulls ImageInfo and LayoutConfig from app.model, and DiagnosticLog and FileResult from app.util.

The surrounding code has moved on. AdManager now imports LayoutConfig from app.error.model and DiagnosticLog and FileResult from ads.sdk.core.internal.result. AdSession takes an AdSessionManager together with a PlayerFactory and TaskExecutors. The config store implementing AdRequestTag is now FileCacheStore. So the manager has to speak the same types, or nothing links together. The mapping I'm taking is one to one: StorageWorker for the config field, DataReader for the tracker, FileSink for the request queue, PlayerFactory for settings, TaskExecutor for the task queue, DownloadLoader for the main-thread poster and LoaderFactory for the time provider. The casts become FileCacheStore and ThreadTaskExecutor.

I could instead lift deleteLayout, saveLayout and the rest onto AdRequestTag, or enqueue through a TaskExecutor method, and drop the casts. That is the cleaner direction, but it widens interfaces that other code implements. For now I keep the casts and only change their target, so this stays a retyping with no behavioural difference. The catch is that a non-matching storage or executor passed in would fail with a ClassCastException at the first save, just as it would today.

The behaviour I must keep is in the save path. Layout saving stops at the first failed DiagnosticLog and returns it, which leaves later layouts and the server config unsaved while the new state stays in memory. cleanUp runs only once saveConfig succeeds. In the user config path the task is queued and userConfig is set at once, whatever the write's outcome. None of that logic changes, only the types it goes through.

Several things still need a look. I have to confirm that FileCacheStore really exposes deleteLayout, saveLayout, saveConfig(ServerConfig, long) and cleanUp with these signatures. ThreadTaskExecutor must have an accessible tasks deque with addLast, plus processNext. The relocated DiagnosticLog must still offer ok() and a success field: FileCacheStore calls DiagnosticLog.success(), so ok() may not exist there. Every place that constructs AdSessionManager, probably AdManager, must pass the new types. Callers of getSettings now receive a PlayerFactory. The MovieAdsChangedTask and AdsChangedTask imports move to the loader packages, so their constructors need checking against how they are used here.

A test should build the manager from a real FileCacheStore and a ThreadTaskExecutor. It should check that saving several layouts stops at an injected failure and leaves the server config unwritten. It should check that cleanUp happens only after the config write succeeds, that removed layouts are deleted, and that updating the user config queues a save task while the in-memory value is replaced immediately.